Several local variables in the campaign code have names that mislead readers. In the message-building code, the Serbian noun form for livestock ("grlo/grla") sits in a variable called `god`, and the region description text is called `sd`. A related trader file has a similar problem: a day offset is called `season` and a flag is called `veliki`. Anyone reading or changing these spots has to work out what the names mean. Please rename them to say what they hold, with no change to behaviour or message text.

In the campaign code, after a world is set up, the region's label, pros and cons are joined into one sentence, with the first letter of cons lowercased so it carries on after "Ali:". That string is stored in `sd`, a name that tells nothing. In two places the right Serbian plural of "grlo" is picked: once for newly herded animals and once for animals that die over winter when hay never arrives. Both store the chosen word in `god`, which in Serbian suggests "year" and hides the fact that it is the word for livestock heads. The trader file has the same problem. The lambda parameter called `season` is really one of the visit days 1 and 13, and `veliki` is a flag for spring or autumn.

I only want to rename. I'll call the region string `regionText`, both plural-word variables `heads`, the trader lambda parameter `visitDay`, and the flag `tradingSeason`. I'm choosing this over pulling the duplicated plural logic into a helper because the two sites have different rules. The herded one has three forms and also handles the 12–14 exception. The death one has two forms and only checks 11. Merging them would change output, so that work is for another time.

Every rename is local: a val or a lambda parameter used in the very next statement. Nothing outside these blocks can depend on them. The string templates must point at the new names, or the build fails. Existing tests that check message text, such as "U torovima su 2 nova grla" or the winter-death message, should still pass unchanged. That is the main thing to confirm.